The Dralelor repository no longer fits the core resource layer. The mediator base classes now take both a local and a network type, and repositories are expected to hand out LiveData of DataResource. Yet this repository still returns ResourceLiveData, treats API responses as untyped, and casts response bodies by hand. It also uses old accessors on the database, the DAO and the DTO mapper. The repository should compile against the current core and location APIs and keep its behaviour: more-content caching, location and geocoding. Response and result types should be checked by the compiler, not cast at runtime.

Right now `DralelorRepository` builds `loadMoreContent` from a `LocalRemoteResourceMediator<MoreContentModel>` that has a single type parameter. Its `makeApiCall` returns a loose `Response<out Any?>`, and `saveApiCallResult` takes `ApiResponse<Any>` and casts `response.body` to `MoreContentModelNetworkDraleLorDTO?` before mapping it through `MoreContentMapper`. The geocoding mediator works the same way. It extends `NetworkResourceMediator<Address>`, returns `ResourceLiveData<Address>` from `createApiCall`, and casts the body to `Address?`. All three public methods return `ResourceLiveData`. The sibling repositories for stores, ObbeRa and content are moving to two-parameter mediators and `LiveData<DataResource<T>>`, so this file has to follow or it stops compiling against the shared base classes.

The cause is the core mediator API. The base classes are now generic over the local model and the network payload, so `makeApiCall` and `saveApiCallResult` can share one `ApiResponse<Remote>` type. I would rather take that typing than keep the casts. For `loadMoreContent` the remote type is `MoreContentModelNetworkDraleLorDTO`, so `response.body` can be used directly and the cast goes away. For geocoding, `GeocodingLiveData` already yields an `Address`, so both parameters are `Address`. `createApiCall` then becomes a `LiveData<ApiResponse<Address>>` and `handleApiCallResult` just returns the body. I still need to confirm that `GeocodingLiveData` and `LocationLiveData` in the core location package have the matching shapes: an ApiResponse stream for geocoding and a DataResource stream for location. Otherwise these returns will not type-check.

A few accessor names also need updating. The database exposes `getImageDao()` instead of the `imageDao` property. The DAO query I need is `getByType`. The DTO mapping is an extension on the DTO, not a static call on a mapper object. `getByType` probably returns a LiveData whose element type is not exactly `MoreContentModel`, perhaps the entity subtype. I will cast it to `LiveData<MoreContentModel>` under a local `@Suppress("UNCHECKED_CAST")` on `loadFromDb` only, so the suppression stays narrow. It would be cleaner to fix the DAO's declared type, but that belongs with the DAO and may affect other callers. The `LocationRepository` interface is now imported from the `location` package, and its signatures must agree with the new return types.

The edge cases stay as they are. `saveApiCallResult` returns true only when the body is present and maps to a non-null model. A null body or a null mapping returns false and stores nothing. When a page is stored, the delete-before-insert for that type still runs, so a fetched page replaces the stored one. The remote page is still requested with `moreContentType.value`, and the local copy is still read by type. For geocoding, a null body still becomes a null address. I must not let the typed signatures quietly turn a null body into an exception.

Other code changes along with this. Callers of `loadMoreContent`, `getLocation` and `geocodeAddress` now receive `DataResource` wrappers and must read status and data from them. Whatever calls `DraleLorApi.getContentPage` relies on it returning `ApiResponse<MoreContentModelNetworkDraleLorDTO>` rather than a raw response. That declaration probably has to change in the API interface, and I need to check it. `AppDatabase` must expose `getImageDao()`, and the mapper has to exist as an extension in the dto package.

Tests should pin down the save behaviour. A null body returns false with no DAO writes. A body that maps to null returns false with no writes. A valid body returns true and deletes the stored page for that type before inserting the new one. `makeApiCall` should request the page by the type's value. For geocoding, a body passes through unchanged and a null body yields null. A compile-level check that `getLocation` and `geocodeAddress` emit `DataResource` values would catch any mismatch in the location LiveData types.